Saving an instance file whose client-notification priority is not a number (for example prio="high") is not handled well. The save should keep the text exactly as the user wrote it and report the bad priority as a FESA problem marker on the file, so the user can find and fix it.

The instance test already edits a field to "abc", which the FEC's schema rejects, and then checks for a cern.fesa.problemmarker marker. I now want to cover a value the schema may not catch: a non-numeric priority on a client notification. The save path probably reads prio as an integer, and a bad value should not break the save or be silently replaced. The right result is that the document is written as typed and a marker names the offending value. Once the file is saved, the marker message should begin "The priority 'high' of the client notification".

For the test, I start from the text already in the edit and check that it holds a prio attribute. I replace the first prio attribute in the file buffer's document, dismiss any message boxes with DuSupport.closeMessagesLater, and call doSave. Then I assert two things: the file on disk still contains prio="high", and the text of the markers on the instance file includes that message. The production code that reads the priority still needs a look, to make sure it records a marker and does not throw.